The place tests each repeat the same clumsy cast-and-read code to get text out of views: the title of a list row, a label on a screen. J29 even keeps its own private title helper. The tests should share one way to read displayed text, so they stay short and consistent.

PlacesBase, the shared base for the place tests, offers row(list, position), which inflates a row through the adapter. To read what a row or screen shows, each test casts findViewById's result to TextView and calls getText().toString(). J29SearchAddressMapTest wraps this in its own static title(ListView, int), and J26 and J27 inline it. I want the base to own this so every test reads text the same way and drops its TextView import.

I'll add a text(View, int) overload that does the cast and read. A second overload, text(Activity, int), goes through the window's decor view, so callers don't need a view first. title(list, position) reads R.id.title from row(list, position). Putting the title helper in the base, not in each test, means J29 must drop its private copy, because its static title would hide the base one. Any other test that defines its own title probably needs a look too. No new assertions are needed. The existing checks, such as "广州东站" as the first search result, should pass unchanged using the shared helpers.